The TDES authentication helper uses local and parameter names that are hard to read and don't match the rest of the authentication code. It has `left_rndB` and `buff2` for the rotated RndB and the combined RndA block, a trailing-underscore `rndA_` for the RndA echoed back by the card, and a capitalised `RndB` parameter in `generateSessionKey`. The sibling AES and ISO helpers need the same clean-up. I want names that say what each value holds, so the mutual-authentication steps can be read and compared across helpers. Behaviour, log output and exception messages must stay exactly as they are.

The helper first builds the block it sends back to the card. It rotates `rndB` left and stores it in `left_rndB`, then copies `rndA` followed by that rotated value into a buffer called `buff2`. It encrypts that buffer with `des.enc` and takes the second 8-byte block of the output as the IV for the card's reply. Later, `checkRndA` compares the RndA the card returns with the one held in `this.rndA`. It checks length first and then each byte, and throws a `RuntimeException` with a formatted message on any mismatch. The static `generateSessionKey` takes bytes 0–3 of RndA and bytes 0–3 of RndB. In the symmetric case it repeats those eight bytes. Otherwise it fills bytes 8–15 from RndA[4..7] and RndB[4..7].

None of that is wrong. The problem is readability. `buff2` tells the reader nothing about what the buffer holds. The leading `left_` and the trailing underscore in `rndA_` break the camelCase used everywhere else. The capital `RndB` parameter sits beside a lowercase `rndA` in the same signature, so the pair looks asymmetric when it isn't. The AES helper already calls the rotated value `rotRndB`, so the natural fix is to adopt that name here. I'll name the concatenation `rndAAndRotRndB` in both helpers, replacing `buff2` here and `enc_A_rnd_RndA1` in AES. That keeps the two flows line-for-line comparable. For the value the card sends back, a `received` prefix (`receivedRndA`, `receivedRpcd2`) is clearer than a suffix and reads naturally next to `this.rndA`. I'm keeping the `rndA` and `rndB` spelling rather than something longer because the protocol calls them that and the log lines already print "RndA".

This is purely a rename, so the edge cases are about not changing anything by accident. Each `System.arraycopy` must keep its source, offsets and lengths, and only the identifiers change. The log string "< RndA: " and both exception format strings stay identical, since anyone grepping logs may depend on them. Renaming the parameter of the public `generateSessionKey` doesn't affect callers, because Java parameter names are not part of the signature. The comment noting that `rndA` is null until `decRndB` runs stays as it is. That ordering is outside the scope of a rename.

Along with this file, I'll apply the same treatment in the other helpers. In the AES helper, the buffer and `checkRndA` parameter get the same names. In the ISO AES helper, the misspelled `rdpcd1AndPiccChallenge` becomes `rpcd1AndPiccChallenge`, and both `rpcd2_` and `RPCD2_` become `receivedRpcd2`. In the ISO command enum, the `ins2` parameter of `getIso` becomes `ins`, which makes it shadow the field of the same name. That is fine, because the loop compares against `iso.ins` explicitly. I'll grep for any remaining trailing-underscore locals in the auth code, but I won't widen the scope beyond that.

No new behaviour needs testing, so tests should lock in the existing behaviour. For known `rndA` and `rndB`, `generateSessionKey` should produce the exact 16-byte layout in both the symmetric and non-symmetric cases. `checkRndA` should accept a matching echo, throw the length message on a size mismatch, and throw the "not equals" message on a byte mismatch. A round trip through the TDES step should still produce the same ciphertext and IV as before for fixed inputs.